The list screen's refresh posts a FlagsEvent using opaque flag names (flagA to flagD) that no longer match the event's fields, and nobody can tell what each flag means. Refresh should keep asking every section to reload, using names that say what each flag signals.

Today refresh() loads nothing itself. It builds a FlagsEvent, sets flagA, flagB and flagC to false and flagD to true, and posts it on the default EventBus. The handlers do the real work. The activity treats flagD as overriding the others and shows content at once. The event class, though, declares pliDefaultProduct, pliDefaultNewProduct, newProductBanner and newProductBannerWithMax. So the presenter and the activity refer to fields the event does not have, and none of the names say what they mean. The other-stores fragment already reads event.reload.

I am giving the event four meaningful fields: bannerLoaded, success, otherLoaded and reload. I am updating every reader and writer in the same pass, mapping flagA to bannerLoaded, flagB to success, flagC to otherLoaded and flagD to reload. This keeps the existing boolean-bag event rather than splitting it into separate event types, so subscribers stay as they are. In refresh() only the names change: the three load flags go out false and reload goes out true. A test should check that the posted event has reload true and the other three false. It should also check that the activity's handler calls showContent for that event without falling through to the error page, and that the other-stores fragment reloads its items. Other posters or subscribers of FlagsEvent probably need the same renaming and still need a look.